The result callbacks on NetResultListener have drifted into an inconsistent mix of names: success arrives through onResult or onSuccess depending on the payload, failures through onError, and a bare completion through onComplete. Implementers can't tell which one a given response will hit, and the presenters that forward these callbacks to the view repeat the confusion. I want every callback to say plainly whether the response succeeded, failed, or succeeded with no data, so the API is easy to implement correctly. Overloads should still pick a handler by the payload's static type.

Today the interface declares onResult(int, String) and onResult(int, Object) for plain results. It has onSuccess overloads for a List, a ResponseDataListWrapper, an (Object, rawResponse) pair, a (ResponseWrapper, rawResponse) pair, and a lone nullable rawResponse. Failures go through three onError overloads, and onComplete(int) carries only the id. All of these are abstract interface methods chosen by overload resolution, so which one runs depends on the static type at the call site. The class comment already warns about this.

I want three names that state the outcome: onResponseSuccess, onResponseError, and onResponseSuccessEmptyData. The obvious move is to fold both onResult and onSuccess into onResponseSuccess. That runs into one collision. onSuccess(int, @Nullable Object rawResponse) and onResult(int, @NotNull Object data) would become the same signature. I also can't keep them apart through nullability, because those annotations don't take part in overload resolution. The rawResponse-only variant is really the "succeeded but no payload" case, so it becomes onResponseSuccessEmptyData(int, Object). onComplete(int) joins it as onResponseSuccessEmptyData(int), which matches what that method carries. Keeping the old names alongside as delegating defaults is tempting, but it would leave two vocabularies in place and hide the ambiguity I'm trying to remove.

The dispatch rules change in one spot, and I need to be careful there. Before, a value typed as Object landed on the raw-response onSuccess(int, Object). Now it lands on onResponseSuccess(int, Object), the former onResult data handler. The class doc has to say this. Call sites that used onSuccess(tag, raw) must move to onResponseSuccessEmptyData explicitly, or the raw response will be treated as data. A literal null passed as the second argument to onResponseSuccess is ambiguous across the String, List, wrapper and Object overloads, so callers have to cast. A String typed as Object still reaches the Object overload, as before.

Every implementer has to follow the rename. RequestPresenter forwards each callback to its view and needs matching overrides and forwarding calls. The Kotlin BasePresenter overrides its own start and error-message hooks, which I'm renaming to onResponseSuccessEmptyData and onResponseError for consistency. I'm also touching adjacent cleanup in these classes while I'm in them: RxJava Disposable types, RetrofitClient.instance, and keepAlive. Anything implementing the interface will fail to compile until it is updated, and I'll rely on that to find stragglers. Reflective or string-based callers wouldn't be caught that way, so they probably need a manual search. Javadoc references such as the one in BasePresenter's shouldShowErrorToast comment need updating as well.

A test should pin down the dispatch table. A recording listener should check that a List reaches the List overload, that the same List typed as Object reaches onResponseSuccess(int, Object), and that a String and the same String typed as Object split between the String and Object overloads. It should also check that onResponseSuccessEmptyData with and without a raw response, and each onResponseError overload, arrive at the intended method. Finally, it should confirm that RequestPresenter forwards each one unchanged to a live view and does nothing when the view is gone.